Calling setContent on the goods purchase dialog crashes, or at best shows nothing, because the text view it writes to is never bound to the layout. Callers should be able to set the dialog's message text and see it appear in the name view.

Right now the dialog's setup binds sureBtn, cancleBtn and vGoodsRc from mView, but the content field is never bound. setContent calls content.setText(s) straight away. Unless something else assigns content first, that field is null and the call throws. The existing comment admits this. It says the method depends on content being set elsewhere before use. I'd rather not leave that hidden ordering rule in place.

The fix is to look up content alongside the other views, using R.id.vName, in the same setup block where the buttons and recycler are bound. That way it is ready before any caller can reach setContent. I'm not adding a null check inside setContent, because that would silently drop the text. The comment goes, since it stops being true. I still need to confirm that vName exists in the dialog's layout and is a TextView, and check whether any caller was assigning content some other way. A test should build the dialog, call setContent with a string, and assert that the vName view shows it without throwing.